Several sign-in and connection paths in the app misbehave. A password containing XML-special characters such as & or < corrupts the setup-auth request. After a first connection attempt fails while the server is down, a later successful retry never delivers replies to the service. The service's own organisation search gets no reply, and a failed send shuts the whole app down instead of reporting an error. On a Wi-Fi-only device the network checks crash. Each of these should work: the sign-in is refused or accepted properly, retries work, searches return results or report errors, and Wi-Fi-only devices are handled.

The setup-auth packet builds its child XML by pasting each field straight between tags. A password like "R&D<2024>" therefore produces malformed XML. The server cannot give a clean "wrong password" reply, so the dialog flow that expects a refusal reason probably breaks. The fix is to escape every field with Smack's `StringUtils.escapeForXML`, not just the password. The resource, tokens and device fields are user- or device-derived too. To pin this down, I will change the existing `refusedSignInAsksAgain` test to type that password. It must still land back in `STEP_INPUT` with the dialog showing.

In the XMPP connect routine, the catch block marks the service as not connected and tells clients `MSG_CONNECTION_FAILED`. However, it leaves `mConnection` holding an object that never connected. On the next `MSG_CONNECTION`, the code probably sees a non-null connection and skips the path that creates it and registers the packet listeners. The retry then connects, but nothing listens. When this attempt created the connection (the `isnull` flag, whose name is unclear but appears to mean exactly that), I will null `mConnection` in the catch. The retry then builds a fresh one and registers listeners once connected. I prefer this over trying to register listeners on the stale object, because that keeps a single setup path. The new test stops the server, sends `MSG_CONNECTION`, and checks that `getServiceConnected()` is false. It then restarts the server on the same port, sends again, and expects true. Finally it does a setup-auth as kim and waits for the stored XMPP from-address, which proves the listeners are live.

The IQ dispatcher has no branch for "jabber:iq:orglist", so `SearchOrganization` results vanish. I will route that namespace to the existing list handler, `IQPacketListener_list`. I should still look over that handler to confirm it fills `mSearchPersons` for search type 3.

The send helper wraps `mConnection.sendPacket` and calls `System.exit(1)` on any exception. Callers such as the organisation search already have catch blocks that call the error callback (`SearchError`), so killing the process defeats them. I will rethrow instead. I need to check that the method signature and every caller compile with that. The test signs in, searches for "Lee", and expects `lee@im.example`. It then drops the connection via `MainActivity.DropConnection()`, searches again, and expects exactly one `SearchError` on a stubbed `lo_organization`.

`CfxNetwork.GetUseNetworkInfo` and `GetNetworkInfo3G` dereference `getNetworkInfo(TYPE_MOBILE)` directly. On a device without mobile data that returns null, and the same applies to Wi-Fi on the other side. I will treat null as not connected in both methods. The connectivity receiver does the same with `niMobile` and `niWifi`, so it needs the same guard. The test nulls the mobile info in the shadow `ConnectivityManager` and installs a connected Wi-Fi info. It expects `GetUseNetworkInfo` to return 2 and `GetNetworkInfo3G` to be false. It then sets the module type to TONGYANG, fires the receiver, and expects `mNetworkStatus` to be "WIFI". A finally block resets the module type to ASP and the status to an empty string so other tests are unaffected.

Lastly, `mClients` is mutated from the handler and iterated in `SendMessageToClients`. That method can now run from connection threads, for example on a failed connect. I will synchronize register, unregister and the send loop on `mClients`, keeping the reverse iteration so dead clients can be removed mid-loop.